The push message handler in the UMeng service is harder to read than it should be. A local is misspelled as "fitstintent", and its name says nothing about the red-dot broadcast it sends. Some locals exist only to be passed on once. The notification method states its minimum API level as a bare 16. I want the handler cleaned up so its intent is clear, with no change in behaviour. This is part of a wider pass to tidy names across the app.

The handler builds an Intent with the action "RedImgVisible" and broadcasts it so the red dot can update. It then calls createNotify with the message's title, text and after_open, and later parses msg.custom as JSON to read "topic". The broadcast intent is called fitstintent, which reads as a typo and hides its purpose, so I'll rename it to redImgIntent. The afterOpen and custom locals are each assigned once and used once. Passing msg.after_open straight into createNotify and msg.custom straight into the JSONObject constructor reads just as clearly. The order of work stays the same: broadcast, then notify, then parse. So the comment saying a bad custom payload only reaches the log, and never loses the notification, still holds. @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which needs an android.os.Build import. That constant is 16, so lint behaves the same and the annotation now says which release it means.

I'm not touching the notification builder, the isClickOrDismissed block, or the exception handling around the JSON parse. This is a readability pass that matches the renames in the adapters, not a fix. A test should check three things. Receiving a message still sends exactly one "RedImgVisible" broadcast. A notification is still posted with the message's title, text and after_open. A custom payload that isn't JSON, or has no topic, still leaves the notification shown.